ProcessQueue is not safe to use from several threads at once. When many tasks block and receive callbacks at the same time, a waiter can miss its result, read an empty one, or hit an exception. Each waiting thread must reliably get its own callback data.

ProcessQueue keeps two static maps. queue maps a task id to its latch, and callBackData maps a task id to its result. Its static methods do check-then-act steps on these maps with no locking. count checks containsKey on queue, then stores the data and counts the latch down. remove writes a null marker. data checks containsKey, reads the value and removes it. If put, count, remove and data run on different threads, these steps can interleave. If the maps are plain maps, which is probably the case, concurrent writes can also corrupt them or throw.

Switching to concurrent maps would not be enough, because each method's compound sequence must stay atomic. So I make put, count, remove and data static synchronized, which locks all four on the same class monitor. countDown inside the lock is harmless. A test should run many threads on distinct keys, calling put, then count, then data. It should check that every latch reaches zero, that every thread reads back its own rows value, and that no exception occurs.